The armor elements define their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds, so anyone reading or copying these classes has to trace the `EnumHelper.addArmorMaterial` call to work out that it is the material every piece is built from. Several armor classes share this pattern, including the tattered iron knight set. I want the variable to have a descriptive name in each of them. Material values, registry names, slots and creative tab must not change, and the game should behave exactly as it does now.

In `initElements`, the tattered iron knight armor makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has the name "IRONKNIGHTARMORTATTERED", durability factor 15, reductions {3, 3, 6, 3}, enchantability 15 and toughness 0F. It is stored in a local called `enuma`. Three suppliers for head, chest and feet capture that local, and each builds its `ItemArmor` when invoked. The only problem is readability. `enuma` gives no hint that it is the armor material, and the comment above the suppliers has to say that all the pieces share "this material instance".

I am renaming the local to `armorMaterial` and leaving everything else alone. That name matches the declared type and the comment. I could pull the material out into a static field, or into a helper shared between the armor classes. Either would change when `addArmorMaterial` runs and how the material is scoped, which is more than a naming cleanup should touch. A local rename keeps the call order and the lambda capture exactly as they are. The local is effectively final, so the lambdas still compile. The lambdas capture the variable's value, not its name, so runtime behavior is the same.

The same `enuma` pattern appears in the flesh armor, tattered leather plate, cultist plate and iron knight element classes, and probably in others. Each of them should get the same rename so the armor classes stay consistent. I should search the project for any remaining `enuma` in the other armor elements. No test can observe a local variable name. What a check should confirm is that every armor item still registers under its current registry name with the same material values. In practice that means building the mod and loading the game to confirm the pieces still appear in the armor tab.